The hearing test in MultiToolsTest checks the tone frequencies and the recorded results for each ear, but it never checks which ear the sound actually goes to. If the player sent the tones to both channels, or to the wrong one, the test would still pass. I want the test to confirm that the left-ear phase plays only in the left channel and the right-ear phase plays only in the right channel, so that a channel routing regression gets caught.

The hearing test builds HearingTestActivity with Robolectric. It drives the btnHeard and btnNotHeard clicks and counts cycles through a ShadowAudioTrack audio data listener, checking frequencies such as the 8000 Hz case. That covers what is played and what gets recorded. It says nothing about stereo balance, which is the whole point of testing one ear at a time. The AudioTrack the activity uses is reachable as test.player.track. Its per-channel gains are probably set through setStereoVolume, and AudioTrack keeps them in the private fields mLeftVolume and mRightVolume. The audio data the listener gets is probably not split by channel, and ShadowAudioTrack probably has no getter for the volumes, so reading those fields with ReflectionHelpers.getField is the simplest way to get at them. Both points still need a check.

I'll add a small helper, assertEarGains, that takes a track and the expected left and right gains. It compares each with a delta of 0f, since the values should be exactly 1 or 0. I call it twice. The first call runs right after setup and expects left 1, right 0. The second runs after the btnNotHeard click that ends the left-ear sequence, before the right-ear phase, and expects left 0, right 1. This needs imports for AudioTrack and ReflectionHelpers. No production code changes. If the player builds a new track when the ear switches, re-reading test.player.track each time still picks up the current one.